When a custom form component package is imported and the existing components are overwritten ("cover"), the import does not get the behaviour configured on the manager's importData method, such as a transaction. A failure partway can probably leave partially written data. The import should run through that configured behaviour.

In FormCustomComponentManagerImpl, the upload flow unzips the file, builds the component list and checks for duplicates. If duplicates exist it returns "confirmUpload" with the Base64-encoded unzip path. Otherwise it calls importData(list, "cover") directly on this and returns "导入成功". Because that call goes through this rather than the Spring-managed bean, any proxy-based advice on importData is bypassed. That probably includes transaction handling, and it still needs a check on FormCustomComponentManager. A failure after some components are written would then not roll back.

The simplest fix that fits the code is to fetch the proxied bean with AppUtil.getBean(FormCustomComponentManager.class) and call importData on it. It needs the AppUtil import. I'd rather not restructure the class or inject a self-reference. The surrounding catch still turns exceptions into "导入失败：" plus the message, so the behaviour callers see is unchanged. A test should force importData to throw after a partial write and assert nothing persists.